When a paused video is resumed, plugins only hear the generic play-start event. They are not told that the current video is being played again from where it was paused, or from the spot it was sought to while paused. As a result, position-aware plugins such as progress recording or watch restrictions cannot intervene or react. They should receive the same before/after play notifications as for a fresh play, with the resume position.

Also, changing the player's scale setting currently has no effect on the picture.

Right now `play()` bails out when there is no active video or when `onBeforeVideoPlayStart` vetoes. It then starts the engine and the position ticker. A resume from pause goes down this same path, so plugins never get `onBeforeVideoPlay`/`onAfterVideoPlay` with a position. I'll detect a resume with `getVideoState() == VideoState.Pause` before touching the engine. The position comes from `mActiveVideo.getLastPosition()`, not from the engine, because a seek made while paused has to count.

That means `seekTo` must store the engine's returned time into the video's last position whenever the player is paused. I'm assuming pause already records the last position; that needs a look. The order matters. The resume veto runs first, then the existing play-start veto. `onAfterVideoPlay` fires only after the engine has started. A fresh play, where the state is not Pause, keeps its current behaviour.

Separately, `setScale` only stores `mScaleType`. It should also pass the value to the engine if one exists, and the engine needs a `setScaleType` of its own.

Tests should cover these cases:
- pause, seek, then play reports the sought position to both hooks;
- a vetoing `onBeforeVideoPlay` leaves the player paused;
- a normal first play does not fire the resume hooks.